The series key type is still named SeriesKey2 in Viewer.StudyInfo and at every place that uses it: StudySelection, the event, the layout code and the viewing area. Callers should see a plain SeriesKey name so the codebase reads consistently. Behaviour must stay exactly the same.

Right now StudySelection keeps an ImmutableList of SeriesKey2 built from the datasets. indexOfStudy and getStudies expose that type, the private getStudy returns it, and indexOfStudy relies on the list's indexOf, so it depends on the key's equals. The "2" suffix says nothing about what the type does. I want the type to be called SeriesKey. This is a pure rename: constructors, equals semantics and EMPTY_KEY all stay as they are. If I added a wrapper or a subclass instead, there would be two types for one concept, and equality checks across them could quietly fail.

Because the public signatures change, every caller has to move together. That includes ImageNavigator and its own nested StudySelection with buildStudyList, StudySelectionEvent with the cast in getStudy, ViewingArea.indexOfStudy, LayoutOperations.isSameDataset, AbstractLayoutStrategy, and the mammo CAD controller. Other files probably import the old name as well, and the compiler will flag them. A test should check that indexOfStudy still finds a key built with the same uid and frame, and still returns -1 for a key that is missing.